The abstract hooks in SharedMultipleProducerIdScheduler (cancelScheduler, isSchedulerActive, startSchedule) name their scheduler-config parameter just "t". Subclass authors get no hint of what the argument is. The parameter should have a descriptive name so the contract reads clearly.

The class is generic over T, which is the scheduler config type. It holds mCurrentSchedulerConfig alongside mConfigAsString, and its constructor takes the config string and a Class<T>. The three abstract methods subclasses must implement, cancelScheduler, isSchedulerActive and startSchedule, each take a Context and a T called "t". That name only repeats the type parameter. Anyone implementing or reading these hooks has to dig through the class to learn that the argument is the config the scheduler acts on. Renaming it to "config" makes that plain and matches the naming already used by the config fields.

In Java a parameter name on an abstract declaration is not part of the signature. Subclass overrides and callers compile unchanged, and overrides can keep their own parameter names, so nothing else has to change. Because this is a pure rename with no behavioural effect, there is nothing for a test to pin down beyond the build still succeeding.